Two URL-handling bugs in IntentHandlerUtil need fixing. A hybrid "ctrip://wireless/..." URL whose page path contains a slash but has no query string crashes while the local page path is being built. Separately, the "minappver" gate compares app versions as plain strings, so a version like 10.0 is treated as older than 9.0. Both should handle these URLs correctly.

When the stripped pagePath contains a "/", the hybrid URL branch appends pagePath.substring(pagePath.indexOf("/"), pagePath.indexOf("?")). If there is no "?", indexOf returns -1, and substring with an end below the start throws. There is also a subtler issue. The slash check runs on the whole string, so a slash that appears only inside the query triggers the wrong branch. I'll first compute a pathPart, which is pagePath up to the first "?" or the whole string if there is none. Then I'll test for "/" and take the substring from the first slash to the end of pathPart. That fixes both issues at once. It is simpler than guarding only the -1 case, which would leave the query-slash case broken. The else branch stays as it is.

For minappver, AppInfoConstants.appVersion.compareTo(queryParameter) is lexicographic, so "10.0.0" sorts before "9.0.0" and the gate wrongly blocks newer apps. I'll switch to DownLoadUtil.compareVersion, which probably compares numerically segment by segment. I still need to check that it returns the same sign convention, negative/zero/positive, and how it handles uneven segment counts and non-numeric parts. Tests should cover a slashed path without a query, a slash only inside the query, and versions like 10.0 versus 9.9 and 8.1 versus 8.1.0.